On the received deliveries screen, pulling to load more when nothing is left still advances the page counter. Each such pull moves it further ahead, so later loads ask for a page past where the data ends. The counter should stay at the last page that actually returned data.

In onLoadMore, currentPage is incremented before either request is sent, depending on whether flag is "shouDaoTouDi". Each of the two empty-reply handlers has two branches. When currentPage == 0 it shows layNoData. Otherwise it only toasts "暂无更多数据哟!", so the page that was advanced beforehand is kept. The comment above the increment says the counter is not stepped back, which matches this behaviour and is exactly the problem. I'll decrement currentPage in the non-zero branch of both handlers and reword the comment to say the counter is stepped back.

I'm leaving the page-0 branch alone. At page 0 this is the first load, not a load-more, so there is nothing to undo. I'm also keeping the increment-before-request order to avoid reshaping either request path. Error and failure callbacks may need the same rollback, but that still needs a look. A test should load up to an empty page, pull again, and check that the same next page is requested rather than one further on.